The SSO login screen's Smart Lock path is written against types and fields with unclear names rather than the documented Play services credentials API. The credential request, its result callback, the `Credential` name fields and the `Status` checks are all reached that way. It also imports `AccountUser` from a package it no longer lives in, and it reports "_rem_sso_credential_found" through a helper the screen shouldn't depend on. The screen should build against the public API and the current account model. Smart Lock sign-in and the credential-found event must keep behaving as they do now.

Today `SsoLoginActivity` keeps its Google client in a field of an opaque type, `M_2`. It builds the credential request with a positional constructor whose arguments are 4, true, the empty account-type array, and then a run of nulls and falses. It sends the request through a chained call on the client and passes `SmartLockRequestCallback` and `TimeUnit.SECONDS` to a method called `h`. The callback implements an interface whose single method is `a(d_2)`. It casts the argument, then reads `D()`, `O()`, `z()`, and `Status` fields `c`, `d` and `e`. `handleSmartLockCredential` reads `credential.b`, `h`, `i` and `c` directly. None of this says what it means, and it ties the screen to those particular types.

I want to map each of these to the public API. The client becomes `GoogleApiClient` and the callback becomes `ResultCallback<CredentialRequestResult>` with `onResult`. The status checks become `getStatus`, `isSuccess`, `getCredential`, `getStatusMessage`, `getStatusCode` and `getResolution`. On the credential, the fields become `getId`, `getGivenName`, `getFamilyName` and `getName`. The request comes from `CredentialRequest.Builder` with password login supported and the same empty account-type array. It is sent with `Auth.CredentialsApi.request(...).setResultCallback(...)`, and the null check moves to `Preconditions.checkNotNull` with the same message. The old call handed over `TimeUnit.SECONDS`, but I can't tell what duration, if any, went with it. The plain `setResultCallback` sets no timeout, so I should confirm that nothing relied on one. If `TimeUnit` ends up unused, its import should go too.

The name fallback has to stay exactly as it is. When both given and family name are present, the account gets both. When they aren't but a display name exists, it gets that name alone. Otherwise it gets the user id. A non-null credential therefore always yields a `selectedAccount`, and a null credential still goes to password login with an empty user id. In the callback, status code 6 with a non-null resolution still starts the resolution. That is probably RESOLUTION_REQUIRED, but I'll keep the literal rather than change behaviour.

`AccountUser` now lives in `app.member`, so the import follows. It still has the two-argument constructor used here, and it gains `fromStoredAccount` and `getDisplayName`. `LoadAccountsTask` now produces `List<StoredAccount>` and takes an `AuthErrorUtils.ResultCallback`. That matches the `AsyncTask<Void, Void, List<StoredAccount>>` field this screen already declares. Where the screen creates the task and hands it a callback still needs a look.

For the "_rem_sso_credential_found" event, I'd rather not keep calling `ResultUtils.trackEvent`. One option is to inject a tracker, but that needs wiring this screen doesn't have. Instead I'll send a `LocalBroadcastManager` broadcast with action "jp.co.valvilio.sdtd.analytics.ExternalEvent", an "event-name" extra, and an "event-data" extra holding a `HashMap` copy of the extras. The copy keeps the extra serializable. I'll do this in both places: the Smart Lock path with source "smart-lock", and the device-account path with source "device". Whether a receiver is registered for that action, and whether it reads those extras the same way the old helper reported them, still needs checking.

Tests should pin down the naming fallback for each combination of given, family and display name, including a credential with only an id. They should check that a null credential starts password login. They should check that a successful result hands its credential on, and that status 6 with a resolution is acted on while other failures are not. Finally, they should check that both paths send exactly one broadcast with the expected event name and source.